Row and screen binding code resolves child views through a helper on the Room class in app.util, which has nothing to do with view lookup. Its parameter order is the reverse of the AndroidX view-binding convention, with the id first and the root second. This is confusing to read, and it ties UI code like the stocktake detail adapter to an unrelated utility class. The binding code should resolve child views through the standard AndroidX view-binding lookup instead. Missing-view behaviour and the resulting binding objects must stay exactly as they are.

In StocktakeDetailAdapter, the code that creates a plain row inflates the row layout and then fetches seven children in turn: iv_thumb, tv_barcode, tv_book, tv_counted, tv_delta, tv_name and tv_state. Each fetch goes through Room.findChildViewById(id, root) and is followed by a null check. Before each lookup, missingId is set to the id about to be fetched, so if one is null the error afterwards names the first child that is absent. When all seven are present, the code wraps them in a StocktakeCountBinding around the root LinearLayout and returns a PlainRowViewHolder.

The problem is where the lookup lives. A view-lookup helper sitting in app.util.Room, with its arguments in reverse order, is a quirk of this codebase. AndroidX already provides ViewBindings.findChildViewById(root, id) for exactly this purpose. I could keep the Room helper and only fix its argument order, but the AndroidX call is what binding code normally uses, and moving to it removes the dependency on app.util entirely. I'll swap every call for ViewBindings.findChildViewById(inflate2, id), add the androidx.viewbinding.ViewBindings import, and drop the Room import.

I need to make sure the arguments get swapped at every call site. Both parameters have different types, so a missed swap should fail to compile rather than mix them up silently. The casts, the null checks, the order of missingId updates and the StocktakeCountBinding constructor stay as they are, so a missing view is still reported by the same id. The open question is whether Room's helper behaved the same way: ViewBindings.findChildViewById returns null when the view is absent, and I still need to confirm that Room's version did too rather than throwing. That matters most in StockOutRecordsFragment, where the calls go through Room.findRequiredView, whose name suggests it may not have returned null. Other files use the same helper or Room.findRequiredView, including StockOutRecordsFragment, ShelfLifeCalendarFragment and FeedbackAdapter, and they need the same conversion. Once nothing references the Room lookup helpers, they can probably be removed, but that needs a project-wide search first.

A test should inflate the stocktake count row and check that the view holder binds all seven children to the correct views. A second test should use a layout missing one child and check that the error names the first missing id.